Screens ask for runtime permissions through several differently named helpers: requestPermission, requestsPermission, requestAppPermissions and requestPermissions. Their callbacks also use two naming styles. Bring the contact-picker permission request here in line with the single naming the other screens use. Each screen should then read the same way, and the base activity contract should stay consistent.

Today the contact-picker flow calls requestPermission with request code 3, a READ_CONTACTS array and a BaseAppActivity.PermissionCallback. That callback overrides onPermissionGranted, which fires the ACTION_PICK intent for contacts, and onPermissionDenied(Boolean). On a permanent denial that second method points to settings, and otherwise it shows a toast. Other activities and fragments are moving to checkPermissions with onGranted and onDenied. Several of them, such as AddressAct and SettingsAct, already use onGranted. If this class keeps the old names, its @Override annotations will stop compiling once the callback interface settles on the new method names.

So I switch the call to checkPermissions and rename both overrides. The arguments, request code 3 and the bodies stay as they are. Code 3 is still shared with the settings dialog, so the result handling that keys on it should not shift. I also need to check that no stray onPermissionGranted or onPermissionDenied overrides remain elsewhere. A quick check should confirm three things: granting launches the contact picker, a plain denial toasts, and a permanent denial opens the settings prompt.